The page width and height in the PCL output header are narrowed to float at each write, in both the rotated and unrotated branches. They should be carried in the type the header needs, so the four written values match what the rest of the helper uses and need no repeated conversions.

Right now, when the header is built, `hg` and `wd` are each cast with `(float)` before `getBytes`. The comment says each dimension goes out as a 4-byte little-endian float. `bIsRotate180` only swaps the order: height then width when rotated, width then height otherwise. The casts show the dimensions are held in some other type until this point. That means any narrowing happens quietly here, repeated four times, and can drift from whatever value the rest of the code worked with. I would rather settle the type where the dimensions are produced, probably by making `hg` and `wd` floats or by giving `getBytes` a signature that takes them directly. Then these call sites just pass the values, and keeping the casts would be redundant.

The branch order and the byte layout must stay exactly as they are; only the source type changes. I still need to check the declarations of `hg` and `wd`, and every other caller of `getBytes`, so no overload resolution shifts to a different width. A test should write a header with known dimensions in both rotation modes. It should assert the eight bytes match the little-endian float encoding in the expected order.